When someone joins or leaves a live stream, the dispatcher should clear the watcher lists so observers of the combined and unique users are rebuilt. Right now that clear never takes effect, so stale members stay in the lists after the membership changes.

In `LiveDispatcher`, while an item is processed, the current user list is read with `blockingFirst().value!!`. When `participant?.name` is non-null, a `when` runs inside `let`. Its branches sort out a join (null old value, non-null new value) from a leave (the reverse). The clear on the controller is a `Completable` built with `fromAction`. It is cold, so building it inside that block does nothing unless something subscribes. That is probably why the lists are never emptied. `let` also makes the lambda's value look like the result of the expression, which hides that it is thrown away.

I switch `let` to `also`, so the block plainly exists for its side effects. In the branch, I probably call the controller's new `clearObservers()` and run it with the `subscribeMessages()` extension imported from the dispatch package. I use the extension rather than a bare `subscribe()` so the intent is named in one place next to the controller. A null participant or name still skips the block. Tests should check that a join and a leave each leave the user maps and list empty, and that a null name triggers no clear.